The product showcase screen still routes its post-login handling and its Google/Facebook social-media dialog through `LoginFlow`, and that class is being retired elsewhere in the project. Until this screen points at where those routines now live, it won't build.

The screen should keep behaving exactly as it does today. A successful login result still completes the login. A 403 from Google or Facebook sign-in still opens the matching provider dialog. Other errors still show the existing failure messages and analytics. Users should see no change.

Today `ProductShowcaseActivity` imports `LoginFlow` and uses it in three places. In `onLoginResult`, result 2 resets the login type to 0 through `ShowcaseViewModel.setLoginType(0)` and then calls `LoginFlow.onLoggedIn(this)`. Result 3 calls `onLoggedIn` directly, and result 7 sends the user to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In the Google and Facebook failure handlers, an error whose `response.code` is 403 calls `LoginFlow.showSocialMediaDialog` with the matching `SocialMediaDialogFragmentCompat.Provider` and `false`. The Facebook path first sets the login type to 1.

Other files are moving these static routines into `DateFormatHelper`, in the same `app.campaign2` package. It is unclear why login logic sits under a date-formatting name. Renaming or splitting that class would spread well beyond this screen, so here I only swap the import and the four call sites. I keep the arguments as they are: `this`, the same provider constant and `false`.

I still need to confirm that `DateFormatHelper` exposes `onLoggedIn(Activity)` and `showSocialMediaDialog(Activity, Provider, boolean)` with compatible signatures. I also need to check that no other remaining caller still references `LoginFlow`, because those would probably break the same way.

The ordering must stay the same: `setLoginType(1)` runs before the Facebook dialog, and `setLoginType(0)` runs before `onLoggedIn` for result 2. The non-403 branches keep their error messages and the `SHOWCASE_SOCIAL_FAILED` tracking, and they also cover a null error.

A test should pin down four things. Results 2 and 3 each trigger `onLoggedIn` once. Result 7 does not trigger it. A 403 on each provider opens the dialog with the correct provider. Any other code shows the provider-specific failure message.